Building a wave currently means spelling out low-level engine knobs at the call site: a YouTube scan toggle, a per-seed track count, seed mixing. The result is that callers can disagree on settings. The build should just be told which tracks are recent (to leave out) and which are owned (to seed from). The engine should own the rest.

Today buildWave forwards profile, the store generation read once at the start, the recent list passed as avoid, and the seeds. It also hard-codes scanYouTube = true, yoginTracksPerSeed = 3 and mixSeeds = true into engine.build. Those three flags are policy that belongs inside the engine. Leaving them at each call site risks drift, and it hides what the caller actually means. I am narrowing the call to two meaningful inputs: recent, which is excluded, and owned, which holds the seeds. I am not adding a config object alongside the old flags, because that would keep the knobs exposed under another name.

This depends on WaveEngine.build changing its signature in the same effort. The engine then has to apply the former defaults (scan on, 3 per seed, mixing) internally so behaviour holds. Other callers of build probably need the same update. A test should confirm that recent tracks never appear in the result, that seeds come from owned, and that generation is still read only once per build.